When JlWebViewActivity is opened with a title under the "EXTRA_TITLE" key, that title never appears. The activity reads it from a different key, so the landing page shows a null title. Callers' titles should reach the page, and the activity title should reflect them.

Right now the activity reads the title with Intent.EXTRA_TITLE, which is the Android framework constant. It then stores the value in the fragment's Bundle under the literal "EXTRA_TITLE". A comment even admits the mismatch. Callers put the title under the plain "EXTRA_TITLE" string, the same way they pass "EXTRA_URL" and "EXTRA_NEED_DECODE", so the lookup returns null and the fragment gets no title. The fix is to read the same literal key the fragment uses. That keeps the keys consistent instead of making every caller switch to the framework constant. I will also reword the comment to say the fragment reads the extras under the same keys.

Callers that might still pass Intent.EXTRA_TITLE still need a look. The test should start the activity with "EXTRA_URL", "EXTRA_TITLE" and a video_bean, then assert that activity.getTitle() equals the passed string. The assumption is that the fragment probably sets the activity title from its argument.